Some local variable names in MainActivity don't say what they hold. When playback resumes, the USB folder path is kept in a variable called `pat` and the broadcast intent is called `intent2`. In the music-selection dialog, the two handler messages are called `msg1` and `msg11`. With names like these, it is hard to tell which message asks for the download and which one announces that it is starting. I want these locals renamed to descriptive names so the code is easier to read. Behaviour must not change at all: same broadcasts, same messages, same order.

There are two places in MainActivity with opaque locals. In the resume path, if the stored `isPlaying` value is "true", the code reads `usbPath` from dbHelper into `pat`. If that path is non-empty and the folder exists, it calls USBReceiver.GetFiles for mp3 files, copies `lstFile` into `musicList`, and sends a `com.quariza.DOWNLOADMUSIC` broadcast through `intent2`. Otherwise it resets `isPlaying` and `usbPath`. In the dialog's click handler, once a valid music name is chosen, it builds the download URL. It then sends `msg1` (DOWNLOAD_MUSIC, carrying the URL) and `msg11` (STARTDOWN_MUSIC, carrying the name) to handlerShowToastHandler. Neither name tells you which is which.

I'll rename `pat` to `usbPath` to match the key it is read from, and `intent2` to `intent`. The trailing "2" in `intent2` hints that another `intent` local was once in scope. I need to check the enclosing method to make sure no other `intent` is still visible at that point, or the new name won't compile. `msg1` and `msg11` become `msgDownload` and `msgStartDown`, which mirror their `what` constants. I'm keeping the existing structure: two separate Message objects, each sent immediately. Merging them or moving to obtainMessage would be a behaviour change, and that doesn't belong in a naming cleanup. The `musicName!="无"` reference comparison is odd, but I'm leaving it alone here.

The same naming cleanup goes into DownLoadService at the same time. There, `fileSzie` and `fileCache` become `fileSize` and `downloadedSize`, `pp` becomes `percent`, and the comment that names the field is updated. Since this is purely renaming, there is no new behaviour to test. A compile check plus a quick manual pass are enough: resume playback with a USB path, and pick a track in the dialog. The same handler messages should arrive in the same order.